The camera mover's names say the wrong things. The fields that hold the point a glide starts from, and that it interpolates away from, are named as if they held the last target. The method callers use to ask "is the camera still moving?" is named as if it reported completion. That inverts its meaning. Callers such as the result screen and the game state controller read like "wait until not done", which is misleading. The names should say what the values and checks mean, and behaviour must not change at all.

Right now `Mover` keeps two static ints, `lastTargetX` and `lastTargetY`. They are set in three places. Initialisation sets them to the target centre along with `cameraX`/`cameraY`. The glide setup sets them to the current position when `checkActive()` and `glide` are true. The final step sets them to the wanted position. The per-frame code measures `dx`/`dy` from them toward `wantedX`/`wantedY` and steps linearly from them before easing. So their real role is the origin of the current glide, not a previous target. The method `checkDone()` returns `isRegistered()`. The mover unregisters itself when it reaches the wanted position, so a true result means the glide is still in progress, which is the opposite of what the name implies.

I'll rename the fields to `glideStartX`/`glideStartY` and the method to `isMoving()`. I considered keeping `checkDone` and inverting its result so it matches its name. That would force every caller to flip its condition, and it adds a chance of a logic error for no gain. A plain rename keeps every expression's meaning identical. The body stays `return this.isRegistered()`. The field writes and reads keep the same order and arithmetic, including the chained assignment with `cameraX`/`cameraY`.

Callers have to move with it. `ResultMode` tests `!cache.checkDone()` before framing the next cell, and `GameStateController.onUpdate` tests `!view.sceneGraph.cache.checkDone()` before showing tips. Both become `!...isMoving()`, and they now read correctly as "once the camera stops". Other subclasses or users of `Mover` probably call `checkDone` or touch `lastTargetX`/`lastTargetY` too, so I need to search the whole project. The fields are public static, so outside readers may exist. The `TextUtil.findFormatCode` to `replaceFormatCode` rename in the controller is a separate, related cleanup, and I need to check its definition and other call sites.

This is a pure rename, so the compiler catches any reference I miss. A useful test still pins the semantics. Start a glide and assert `isMoving()` is true. Advance the mover until it finishes, then assert `isMoving()` is false and that `glideStartX`/`glideStartY` equal the wanted position. The mid-glide interpolation should produce the same positions as before for a given start and target.